The scripted showcase run can only click texts, press Back and scroll. It has no way to fill a text field or choose an entry in a drop-down, so any flow behind a form cannot be driven. It should accept "label=value" steps that type the value into a field or pick it in a list.

Today AppHost can start the activity, click a view found by its text, press Back and scroll. The click walks up to the first clickable parent and calls performClick, then idles 300 ms. Nothing sets text or changes a selection, so forms block the run. I'll add an enter(label, value) that searches all roots' views for either an EditText whose hint equals the label or a Spinner whose selected view is a TextView showing the label. Hints are what an empty field shows, and a spinner shows its current item, so matching on what is visible keeps the step syntax like clicks. If nothing matches, it fails with the screen texts, just like click does.

For a Spinner I call setSelection with the adapter index whose item's toString equals the value. first() throws when no item matches, which is acceptable for a script. For an EditText I use setText. Then I idle 300 ms like click. ShowcaseRun has to send any step containing '=' to enter, splitting at the first '=', and its doc comment needs the new syntax. A test should check both branches and the error text when no field is found.